The CONTROLS settings page gives users no way to reach the controller-skins page. Skins can be imported from a folder or a ZIP, fetched, and chosen globally or per game, but no screen opens that page, so the feature cannot be used. The settings page needs a CONTROLLER SKINS entry that opens it.

Today the settings menu in TouchControlsUi renders buttons through menuButton, each with an action remembered via the composer (rememberedValue, compared against empty, then updateRememberedValue). One of them is "EDIT BUTTON LAYOUT". Nothing there leads to UndubUtils.SkinsScreen, so the skins code is unreachable. I'll host SkinsScreen in its own SkinsActivity through ComposeHost. Back handling comes for free from the activity finishing. This seems cleaner than nesting the page inside the existing settings composition, where I would have to add state flags and BackHandler wiring.

The button needs a Context to start the activity. I'll read it inside composition from AndroidCompositionLocals_androidKt.getLocalContext() via j.consume. The action comes from SkinsActivity.opener(context), which adds FLAG_ACTIVITY_NEW_TASK when the context is not an Activity. I'll remember that lambda in the same slot pattern the other buttons use. I'll pass 0 rather than 6 for the changed flags, because the label is not a constant: it comes from Translations.get("skins.open"), so that key has to exist. SkinsActivity probably also needs a manifest entry. A test should confirm that pressing the button starts SkinsActivity.